The camera settings screen no longer builds against the current AirPlayViewModel. It still reads state and calls setters under names the view model no longer has, such as deviceName, port, fullscreen, showStats and setAudioDelay. Every control on the screen needs to show the view model's current state again, and each change must be stored the same way as other settings changes, both in its state flow and in shared preferences. The audio delay and buffer level sliders also need real ranges with fixed snap points. Without a range they move over 0..1, which is useless for values counted in milliseconds or steps.

CameraSettingsScreen collects about thirty state flows from AirPlayViewModel and passes a setter lambda to each SettingsSwitch, SettingsSliderItem or dropdown. Many of those names no longer exist on the view model. The state is now exposed as serverName, serverPort, advertiseAudio, advertiseVideo, autoFullscreen, debugEnabled, benchmarkLog, forceSwAlac, maxFps, bootAutoStart, developerOptions, allowFrameDrop, audioLatencyMsFlow, audioAutoBuffer, audioCushionMs, audioAdaptiveStepFlow and oboeBufferFrames. The screen keeps its local names (frameRate, showStats, maxBitrate and so on), so only the right-hand sides need rebinding. The rest of the composable cannot stay as it is.

Most of the old per-setting setters are gone as well. Writes now go through two index-dispatched callables in app.ui. PreferenceChangeListener's documented indices are 0 resolution, 1 h265_enabled, 2 force_sw_alac, 3 developer_options, 4 auto_start, 5 keep_screen_on and 6 idle_preview. Each branch sets the state flow and writes prefs, and resolution and h265 also call applyServerConfig. SettingChangeHandler covers the other settings. I could add thin setters back onto the view model, but that would duplicate the persistence logic these classes already hold. So each lambda becomes something like SettingChangeHandler(viewModel, n)(it). For that call to compile from Kotlin, PreferenceChangeListener has to implement kotlin.jvm.functions.Function1 and not the app.ui.callback interface. Its field and method references also change to prefs and applyServerConfig. A few direct calls still exist and stay direct: setHardwareDecoding, plus the renamed setAudioLatencyMs and setAudioAdaptiveStep, which the sliders call.

The index choices are where this can go wrong, because a wrong number quietly writes a different preference. The PreferenceChangeListener mappings for resolution (0), forceSwAlac (2), developer options (3), auto start (4) and keep screen on (5) match its comment. The video toggle uses index 7, which falls outside the named 0–6 range. The comment says any other value, negatives included, goes to a catch-all branch, and I still need to check that this branch really writes the advertise-video setting. For SettingChangeHandler I have to check every index against its switch: 6 name, 8 port, 20 boot start, 29 fullscreen, 17 max fps, 15 low latency, 7 audio, 23 debug, 24 benchmark log, 11 frame drop, 18 delay enable, 19 auto buffer, 21 cushion, 22 oboe frames. I also need to check that text-field values such as the port and name arrive in the type each branch expects.

Without a valueRange, Compose's Slider works over 0f..1f, so rounding the delay or level gives only 0 or 1. I'll give the audio delay slider 0f..1000f with steps = 19. That makes 21 positions, 50 ms apart, and the existing roundToInt yields clean values. The buffer level slider gets 0f..4f with steps = 3, which gives the integers 0 through 4. The delay toggle still depends on audioDelay >= 0. I should check that turning it on from a negative value gives a value inside the new range, or the slider starts clamped.

The file also gets @file:JvmName("CameraSettingsKt"). This pins the facade class name, which other code probably refers to. I'm also importing the package's R, even though the string resources here are still numeric literals. The same type migration affects booleanPrefFlow, which now returns s4.J_2 rather than MutableStateFlow. Because collectAsState still has to accept these flows, J_2 is probably a StateFlow implementation. I should confirm that before relying on it.

A test should flip each switch and commit each field, then check that the intended preference key and state flow change and nothing else. It should cover the index-7 video toggle and the catch-all path in particular. For the sliders, it should check that releasing them lands on multiples of 50 and on the integers 0..4, and that unchanged positions do not call the setters.